A freshly booked reservation's card on the main screen shows it as 待取车 with 取车 offered straight away, though the booking's prepayment is unpaid. The card should ask for the prepayment (待支付, 去支付) and not let the vehicle be taken until it is paid.

Today the reservation card test expects the booked reservation's card to show 待取车, meaning the vehicle can be taken before anything is paid. That skips the prepayment the booking flow already has a screen for, PayBookOrderActivity. What I want is for the card to show 待支付 and 去支付 and no 取车 until the prepayment goes through. The likely fix is a change to the order state the backend seed gives a new booking, not to the card logic, but that still needs checking. In the card test I assert all three conditions at once, so a card offering both buttons would fail. Cancelling from the unpaid card should still ask for a reason and free the vehicle.

The change affects other tests. The return test now has to pay the prepayment from the balance first, and its 完成 must bring the main screen back before 取车 shows. The model's booking cost seems to move to 5, so the booking and prepayment tests expect 5 and 5.00. The difference paid at return becomes the package's minimum charge less the prepayment, and the consumption detail test should pin down that minimum charge line.